Badge data loses its identity and display fields when it goes through JSON. Today only the list of painting tasks (resList) survives a round trip. A badge's id, name, description, img and img2 are dropped on both reading and writing. Badges need to come back complete so screens can show and key them.

Right now Badge's mapper handles only resList in parseField and serialize. Any other field is never assigned on parse and never written on serialize, so a parsed Badge keeps whatever defaults its constructor gives. After a serialize/parse round trip it has no name or images. I'll add a `when` on fieldName after the resList branch, in the same style as the new NewsInfo mapper. id falls back to "" when the value is null, because it probably isn't nullable. name, description, img and img2 stay null when absent.

On the write side, id is always written. The nullable fields are written only when present, so no explicit nulls get emitted. Those keys simply won't appear in the output. Badge probably needs these properties declared; that still needs a check. A test should round-trip a fully populated badge, plus one with null optionals and a JSON null id, and confirm that id becomes "".